In the custom selection screen, the item-click handlers on the image grid and the number grid still use placeholder parameter names (arg0, arg1, arg3). That makes it hard to see which argument is the tapped row view and which is the adapter or the row id. They should use descriptive names so the toggle logic reads clearly. Behaviour must stay exactly as it is.

Both anonymous AdapterView.OnItemClickListener implementations in CustomActivity take the tapped view as arg1 and use it to look up R.id.img_state, then show or hide that indicator after flipping the ItemAdapter state. The other two parameters, arg0 and arg3, are never read. The generic names hide which value is the clicked row, so I rename them to parent, itemView, position and id. These match the roles Android gives them. itemView in particular says plainly that the findViewById call is scoped to the tapped cell, not the whole grid. The only reference inside each body is the findViewById call, so that is the one use to update in each listener.

This is a rename only. I deliberately leave the logic alone, including the two points the existing comments describe. Saved items, those with an entry in maps, stay locked. The number grid still does not set isChange and relies on a row redraw going through adapterService. Changing either would alter behaviour, and that belongs in a separate change. Parameter names are local to each anonymous class, so no other code is affected and the signatures still match the interface. No new test is needed. Any existing tests of tapping a grid item, which toggles img_state visibility for unsaved items and ignores saved ones, should still pass.